The VxVM console's task dialogs, such as evacuate disk, replace disk, break mirror and others, take their configuring action through the generic `IAction` interface in `vrts.vxvm.ce.gui.actions`. The action type they accept should follow the package's Vm-prefixed naming, so dialogs and their callers agree on one clearly named action type.

Today VmEvacuateDiskDialog imports `vrts.vxvm.ce.gui.actions.IAction`. It stores the action in a private `action` field and takes it as the third constructor argument after the parent frame and the `VmDisk`. The same pattern recurs in the replace-disk, break-mirror, shadow-volume-usage, split-subdisk, add-log, attach-plex, add-shadow-storage, move-subdisk and destroy-disk-group dialogs. I am moving all of them to `VmIAction` together, because a partial move would leave callers passing one type to some dialogs and the other to the rest.

In this dialog the change is only to the import, the field type and the constructor parameter type. The constructor body still assigns `this.action` and `this.object` the same way. I still need to check that `VmIAction` exists in the actions package. Calls made on `action` elsewhere in the dialog must resolve against it. Every caller that builds VmEvacuateDiskDialog must now pass a `VmIAction`. Compiling the project is the main check. A simple test could build the dialog with a `VmIAction` and confirm it is stored and used.